The blurry-images threshold slider is configured and wired up through unreadable single-letter calls on BubbleSeekBar: I(), U(), T(), i(), i0(), h(), Z(), Y(), and a listener type k_2 with callbacks a, b and c. Nobody can tell at a glance what the range is, what the float flag does, or which callback saves the preference. The code should read in terms of the seek bar's meaningful API, with descriptive parameter names, and behave exactly as before. The same goes for the similar-images and big-files sliders.

Right now the slider is set up by a chain on seekBar: I(), then U(1f), T(10f), i(), i0(true), and finally h(). After that comes Z(val), then Y(...) with an anonymous BubbleSeekBar.k_2. Reading the sibling sliders helps. The big-files one uses U(10f).T(512f), which is its 10 to 512 range, and it skips i().i0(true). It also saves the int argument where the image sliders save the float. So U is probably min, T is max, and i()/i0(true) switch on float type and show progress as a float. I() probably returns the config builder, h() builds it, Z sets the progress, and Y sets the progress-changed listener. In the listener, a and c each save `v` through CleanerPrefs.setBlurImagesThreshold when `b` is true, and b does nothing.

I am mapping these onto the library's descriptive names: getConfigBuilder, min, max, floatType, showProgressInFloat, build, setProgress, setOnProgressChangedListener, and OnProgressChangedListener. The callbacks become onProgressChanged, getProgressOnFinally and getProgressOnActionUp, with parameters progress, progressFloat and fromUser. I am keeping the duplicated save in both callbacks rather than merging it, because this is a rename and the behavior must not move. The explanatory comments should use the new names too.

The similar-images and big-files sliders change in the same way. Big-files must keep saving the int `progress`. A compile check is the main test, though a wrong mapping between same-typed calls, such as min and max, would still compile against the seek bar's API. Beyond that, each slider should still save its preference only for user-driven changes, with the same range and type.